The work order details screen can crash when its asset service detail is delivered before the fragment's view exists, because it tries to render into views not yet built. An editable state set early may also not show once the view appears. Both should work regardless of timing.

Right now, when the fragment receives the asset service detail, it derives `workOrder` and `assetService` through `DataHelper` and immediately calls `setParameters()` so that a late-arriving detail still renders. If that arrives before `onViewCreated` runs, the view fields from `initViews` are probably still null, and `setParameters()` would fail. I'll guard that call with `getView() != null`. I won't drop the call, because a detail arriving after creation still needs to re-render. An early arrival is covered because `onViewCreated` already calls `setParameters()` itself, and by then the stored `workOrder` and `assetService` are in place.

The editable flag has the same timing issue. `setEditable(boolean)` may be called before the view exists, so I'll call `setEditEnabled()` in `onViewCreated` after the listeners are set and before `setParameters()`. That way the stored state is applied to freshly built views. I still need to confirm that `setEditEnabled()` only reads the stored flag and tolerates being called there. Tests should cover three cases: detail delivered before view creation causes no crash and renders once the view is built; detail delivered afterwards re-renders; and `setEditable` called before view creation is reflected on screen.